The ad action handler no longer lines up with the renamed settings and download types. It still refers to the old material-details class, and it carries empty methods for running a pending action, reporting an event and setting a result handler. Calls to these compile but silently do nothing. The handler should use the current material-details type and expose only working behaviour, so dispatcher clicks and deep links really act and report.

Right now AdActionHandler pulls material info into AdInfo2 through AdMaterialDetails (getArray, getRatio). That type is being renamed to MaterialDetails, so both the import and the local in that block must follow. Near the end of the class sit empty bodies: handleAction taking the old ipc PendingAction, a five-argument reportEvent, setResultHandler taking a DeepLinkResult, and setSoundEnabled. Calling the first three does nothing. AdEventDispatcher switches to setInterceptor(new DeepLinkResult()) and to a PendingAction from the new listener package, whose callback becomes execute instead of perform. An empty handleAction bound to the old PendingAction type would no longer match that caller.

So I delete those three empty methods rather than re-point their signatures, since keeping them only hides missing behaviour. setSoundEnabled stays as it is. I still need to check that AdActionHandler really provides setInterceptor, checkInterceptor and a handleAction that takes the new PendingAction. I also need to check whether anything else still calls reportEvent or setResultHandler. Other users of getMaterialDetails, such as AdMaterialUtils, move to getTitle, getDescription and getLinkUrl. A test should confirm that a deep-link click through AdEventDispatcher installs the interceptor and runs the pending action's execute callback, so the report map is actually sent. It should also confirm that the array and ratio are still copied into AdInfo2.